The dish listing queries are broken. Filtering dishes by subcategory compares the subcategory's name against the ID column, so it finds nothing. The paged lists meant to be sorted by price, storage and uptime either fail to parse or return bare values instead of dishes, and none of them actually sort by the intended field. All four should return whole Dish objects, filtered or ordered as their names say.

In getDishByCategory the HQL compares subCategoryID against escapeHql(subCategory.getName()). A name will almost never equal an ID, so the list comes back empty. I should pass getSubCategoryID() instead. I'll also spell the property SubCategoryID, matching the capitalised style of DishID, Price, Storage and Uptime in the other queries. Whether that matches the Dish mapping exactly is worth checking. The three paged sorters are worse. "select Price from Dish order by DishID" gives back scalar prices typed as List<Dish>, so callers probably get a ClassCastException. The Storage and Uptime versions start with a bare property name before "from", which is not valid HQL. All three also order by DishID, not by the field they are named for.

The fix is to drop the projection and write "from Dish order by X" for each one. dishDao.query then keeps returning entities, and the paging arguments are unchanged. Tests should check that filtering returns only dishes in the given subcategory, and that each paged method returns Dish instances in non-decreasing order of its field.